The keypad keeps two separate values for the current theme, and they can drift apart. After picking a theme, a later photo reset or font change can fall back to the wrong theme. Other screens can also apply settings such as the preview colour to a theme other than the one picked. The theme the user picks should be the only one the keypad uses everywhere.

AppSettings has both selectedThemeNo and themeIndex. On load, initialize reads "theme_no" into selectedThemeNo and then copies it into themeIndex. After that, ApplyKeypadTheme only updates selectedThemeNo when a grid item is clicked. That leaves themeIndex stale. Anything that reads themeIndex, such as the per-theme previewTextColors entry or the background restore, works on the old theme until the next reload. I could keep the two values in sync at every write. But one field is simpler, and syncing would miss any writer I forget. So I am dropping selectedThemeNo and keeping themeIndex. initialize then reads "theme_no" straight into it.

Every reference has to move over. That includes the grid adapter's selection frame and background colour, ApplyKeypadTheme's click handler (previousSelectedThemeNo now copies from themeIndex), and the test setUp that resets the static. Other readers probably exist and still need a look. The tests should pick a theme in the grid and then check three things: a photo reset restores that theme's background asset, a font pick leaves "theme_no" unchanged, and a preview colour chosen afterwards lands in the picked theme's slot.